In CrashHandler, the local stream variable used to read the saved crash file is misspelled as "inputSteam". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of reading crash records must stay the same.

The crash-reading code opens the file named by strings[7] from the app's files directory through context.openFileInput. It copies the contents in 1024-byte chunks into a ByteArrayOutputStream. If the text is non-empty, it parses it into a JSONArray. In the finally block it closes the stream, and it only logs IOException. The stream variable is called inputSteam, which is plainly a typo for inputStream. Anyone grepping for the stream or reading the loop trips over it.

The fix is a pure rename of that one local variable at every place it is used: the declaration, the openFileInput assignment, the read loop, the null check and the close call. The variable is local, so nothing outside this method depends on the name. I am deliberately not restructuring into try-with-resources or changing the parsing, because that would go beyond the task. A compile is enough to confirm no reference was missed. Existing crash-read behaviour should be unchanged.